In the site info dialog that opens from the browser, the header row and the storage row do nothing when tapped. The twin site info dialog already opens the certificate from its header and the site's web storage from its storage row, so this dialog feels broken next to it. Tapping the header, when a certificate is present, should show that certificate. Tapping the storage row should open the web storage list, already narrowed to the current site's host. The cookie row can stay inert for now.

SiteClickListener's view onClick only acts when its owner is a SiteListAdapter. There a favicon tap opens or selects the bookmark and the more button shows the popup menu. SiteDialogFragment builds its header, storage and cookie rows (kinds 0 to 2) with this same listener, but the owner check sends them straight to an early return. So nothing happens. The behaviour I want already lives in SiteInfoDialogFragment's rows, SiteDialogClickListener kinds 0 and 3, and I mirror what they do.

I add a branch ahead of the adapter check. When the owner is a SiteDialogFragment, I read its HttpSiteInfo. Kind 0 shows a CertificateDialogFragment on the child fragment manager, and only when info.certificate is non-null. The header is probably only clickable with a certificate anyway, but the guard costs nothing. Kind 1 starts WebStorageActivity by class name and passes the host under the initial-query extra. That extra name is my guess based on how it is used, so I still need to check it against what the activity actually reads. Kind 2, the cookie row, falls through and does nothing, because nothing anywhere tells me what it should open. I'd rather leave it inert than invent a target.

I keep this out of the DialogInterface onClick path, since only kind 24 uses that. I also update the class comment, because it currently says these rows do nothing. No other file needs to change. A test should check three things: tapping the header with a certificate opens the certificate dialog, tapping it without one does nothing, and tapping storage fires an intent naming WebStorageActivity with the site's host as the query.